The indicator-drawing code at the start of WheelView.onDraw uses misleading local names. One value called a "clip X" is actually the indicator's left edge, and one called "clip left" is its right edge. Please rename them so the code reads correctly and stays easy to maintain, with no change in behaviour.

At the top of onDraw, the code works out where the rounded indicator goes. It takes centerX, subtracts half of indicatorWidth (integer division) and adds getScrollX() so the indicator stays fixed on screen while the items scroll. It then adds indicatorWidth to get the other horizontal edge and passes both to drawRoundRect along with topPadding, the computed bottom and indicatorRadius. The names are the only problem. showClipX is the left coordinate, and showClipLeft is really the right one. Nothing clips here, so anyone reading the drawRoundRect call could easily think the arguments are swapped.

I'll rename them to indicatorLeft and indicatorRight. That matches the left/top/right/bottom order drawRoundRect expects and sits well beside the existing top and bottom locals. I'm keeping the arithmetic exactly as it is, including the int cast and the float casts, so the pixels drawn don't change. Both variables are local to this block, so no other code needs updating. An existing rendering or screenshot check, if there is one, should still pass unchanged.